The main settings screen does not yet offer the customization options. Users cannot turn off automatic video generation after an image upload from settings, and they cannot switch the app theme there. The main settings screen should show the customization content: an "Auto-generate video" switch whose position always matches the stored preference and which saves any change, and a theme row that picks the other theme and saves it, so the row then reads "Theme: Lights out". These choices need to persist through the existing config and settings stores, not just change what is on screen.

The settings stack already has tests in this class that open the drawer from `MainActivity` and drive composed nodes by their semantics. One of them checks that the model-training toggle reaches the settings store. The settings root screen, though, does not render the customization content. The auto-generate video preference and the theme choice live with a customization component that the main settings screen does not reach. So I want the root child of `DefaultSettingsStackComponent` to hold that customization component and render its content inline. I don't want a separate screen pushed onto the stack, because the goal is for these options to be visible straight from the main settings page.

The preference is stored in inverted form. The remote config key is `imagine_auto_generate_video_on_image_upload_off`, read with a default of false, so "enabled" means the key is false. Turning the switch off has to write true. The switch must be driven by `customizationState.isAutoGenerateVideoEnabled`, which comes from that stored value, not from local composable state. Otherwise the switch could show Off while nothing was saved. For the theme, the row shows the current theme, such as "Theme: Standard", and a click picks the other theme. It writes that theme to the settings store, which exposes `theme` as a flow, and the label then follows the stored value.

To reach the customization component from a test, the root child probably has to expose it as `customization`, and that component has to expose `remoteConfig`, `settings` and `customizationState`. The rest of the wiring still needs a look: how the root component gets the customization component, and whether the settings screen's composable signature changes.

The test opens the drawer by clicking the only button not described as "Voice mode". It walks the component stacks down to the settings root and first asserts that "Auto-generate video" is among the composed texts. There are several switches on the screen. I expect the order to be video generation, then auto-generate video, then feed autoplay, so I drop the first switch and take the next one. I check it starts On, click it, and poll briefly with settle and short sleeps, since the write is asynchronous. Then I read the config key back and expect true, expect the state to report disabled, and expect the switch node to show Off. Last, I click the node whose text is "Theme: Standard", wait for "Theme: Lights out" to appear, and check that `settings.theme.first()` is `ThemeKey.LIGHTS_OUT`. This way the test checks both the stored value and the rendered label.